When the user saves a new device name, the screen does not show the busy state right away. It only appears once the background work has started, so for a moment the UI still looks idle and can accept another tap. Separately, this view model's log lines are tagged with the device settings view model's name, which makes the logs misleading.

The save path in WAEditDeviceNameViewModel returns early on some condition. After that check it launches a coroutine on `dispatcher`, and only inside that coroutine does it set `mutableViewState` to `ViewModelResult.Processing.forEvent("set_device_name")`. The state change therefore waits until the dispatcher runs the block. In between, observers still see the old state and a second submit can slip through. I will move the Processing update out of the coroutine so it runs synchronously before `viewModelScope.launch`. The minimum-500 ms hold, the length check and the rest of the coroutine body stay as they are. I am not switching the dispatcher, because the background work should stay where it is; only the state transition needs to be immediate.

The companion `log` is built from `WADeviceSettingsViewModel::class`, which looks like a copy-paste slip. I will point it at this class instead. A test should confirm the view state is Processing right after the save call returns, before the test dispatcher is advanced.